When the operator control dialog lists the close-match items, the list scrolls to the previously chosen entry, but the match detail view does not show that selection. The operator sees a highlighted row with an empty or stale detail view, so the chosen match should be shown again whenever the list is displayed.

In this branch of OperatorControlFragment, the fragment scrolls the layout manager to mRecycleViewAdapter.getSelectedItem() with a small offset, attaches the adapter to recycleViewCloseMatch, and makes containerRecyclerView visible. That covers the list. Nothing pushes the current selection back into the view model, so the match view bound to it probably stays empty or keeps whatever it held before. This is most visible when the dialog is rebuilt or re-entered while the view model survives.

The view model already keeps mLastSelectedView, so I will pass it to setSelectedMatchView right after the container becomes visible. I prefer this to faking an item click through the adapter, which might fire extra callbacks. I still need to check that setSelectedMatchView handles a null mLastSelectedView, since nothing may have been picked yet. A test should confirm that reopening the dialog with a stored selection shows that match. It should also confirm that the other branch, where getUnidentifiedEventlogView() is null, still hides the container and the event type view.